Every sort-field constant on the statistics service interface (SORT_BY_NUMBER_OF_DOWNLOADS, SORT_BY_COMMUNITY_NAME, SORT_BY_DOWNLOAD_DATE, SORT_BY_DOWNLOADER and the rest) is declared as an Integer holding null. A caller who passes one as the sortField of the paging methods gets no usable value: the constants cannot be told apart, and any unboxing to int fails with a NullPointerException. Each constant should hold its own fixed, non-null value, so that sorting statistics results by a named field works and every field can be told from the others.

Right now the interface declares eleven public static final Integer sort-field constants, and each one is initialised to null. The Javadoc ties them to specific paging methods. For example, the DOCUMENTS variant goes with getTopDocumentsByDownloadsPaging and getPopularDocumentsKnowledgeCenterPaging, SORT_BY_DOWNLOAD_DATE goes with getDownloadsByDayForKnowledgeCenterPaging, and SORT_BY_DOWNLOADER goes with getUsersByDownloadedDocumentPaging. Because every one is null, a caller cannot say which field it wants. If a sortField parameter or an implementation's comparison unboxes the value, it throws before any query runs. The same pattern of null Integer constants is being fixed across several sibling service interfaces, so this is one piece of that wider cleanup.

I am giving the constants one running sequence, 0 through 10, in declaration order, and I am not restarting the numbering for each method's group. A single sequence keeps every sort field distinct across the whole interface. That means a value handed to the wrong paging method can never match some other field's meaning by accident. It also means a switch over these constants in an implementation cannot hold duplicate labels. PortalNotificationService draws its values from Constants, but that is for sort direction, not sort field. Nothing shared exists for these fields, so literal values declared here are the simplest choice.

One edge case is SORT_BY_NUMBER_OF_DOWNLOADS taking 0. I still need to check whether any implementation treats 0 as "no sort" or as a default, because that would make this constant ambiguous. I also need to look at whatever maps these constants onto query columns. It may compare against raw literals instead of the constants, and if so the numbers must agree with what I choose here. Existing callers that only pass the constants through should need no change.

A test should assert that every sort-field constant is non-null and that all eleven values are pairwise distinct. It should also call at least one paging method with a constant from each group and check that nothing throws on unboxing.